On the choose-friends screen, picking more than one contact does not always work. After a keyword search, tapping a second matching friend is ignored, so only one person gets mentioned in the post. Tapping "click more" (or a "failed" row) again while a group is still loading should not start another fetch for that group. Both should be fixed so several friends can be mentioned at once and lists load cleanly.

Before adding a contact to mSelectedContacts, the screen checks for a duplicate by comparing groupPostion and postionInGroup. Those fields are set when a friend is tapped in the grouped list. Friends that come from the keyword search results probably share the same values, either unset or identical. So the second search hit looks like the first, and it is quietly dropped. Keying on list position is the wrong idea of identity. I will compare the Friend object itself (contact2 == contact). That still stops the same row from being added twice. Two different people who happen to share positions are no longer blocked. The test should search a prefix that matches two followed users, click both result rows, and check that the returned checkedFriends holds both nicks and that recentAtFriends has two entries.

Separately, the click handler turns a "click more" or "failed" row into a loading row and starts FetctContactTask. Nothing stops a second tap from starting another fetch for the same group while the first is still running. I will skip that branch when the group's mIsRequest is already true, and set it just before execute. Where it gets cleared, probably onPostExecute, still needs a look. If it is never reset, the next page of that group could never be requested.